The attachment list row no longer matches its layout. The row layout and its generated binding were reworked, and the fields the view holder still refers to (the thumbnail image, the placeholder icon, the status frame, the progress, retry and pending containers, the row container and the retry button) do not exist under those names anymore. The thumbnail is also loaded through an image-loading call with unclear, cryptic names. The row should build against the new binding, keep the same visibility for each upload status, and load the first-page thumbnail through the project's regular image loader, with the default image shown when loading fails.

The view holder does three jobs. `showThumbnail` takes the first page's `imageString`, decodes it with `SignUtils2.decodeBitmap`, and hands the bitmap to a loader. That loader is reached through `H3.a_2.a` and `S3.h_2.a_2`, and its settings are assigned field by field: `c`, `s`, `t`, and a bare `b()` call whose purpose is unclear. `updateStatus` switches several views between VISIBLE and GONE for each `DocumentUploadStatus`. `bindListeners` attaches the delete, download-touch and retry listeners. Every view it touches is referenced by an old binding field name.

The row layout was reworked, so the binding now exposes different names. I map each old field to its new one by role. `uploadDocImage` becomes `avatar` and `uploadDocPlaceHolderImage` becomes `icon`. `uploadStatusFrame` becomes `frame`, `uploadProgressContainer` becomes `footer`, `uploadRetryContainer` becomes `body`, and `uploadDocPendingContainer` becomes `extra`. `uploadDocLayout` becomes `card` and `uploadRetryButton` becomes `content`. `badge` and `label` keep their names. The adapter is being moved to the same binding at the same time (`title`, `detail`, `badge`, `group`, `value`, and `card` on the placeholder row), so the holder has to follow or the module will not compile.

For the thumbnail I want the plain Coil API. That means `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(bitmap)`, `target(imageView)`, `placeholder` and `error` both set to `zssdk_ic_default_image`, then `enqueue(build())`. The old request set two fields, `s` and `t`, to that same drawable, and placeholder plus error is the reading that fits. I also turn the disk cache off with `CachePolicy.DISABLED`. The data is a bitmap already in memory, decoded from a string, so writing it to disk gains nothing and only fills the cache with entries that are never read back. I could instead decode the bitmap and call `setImageBitmap` directly. That would drop the placeholder and error handling, and it would lose the request lifecycle the loader gives a recycled view, so I stay with the loader.

The per-status logic does not change. Only the names do, and I keep the exact VISIBLE and GONE pattern for each branch. UPLOADING shows `icon`, `frame` and `footer`, and hides `avatar` and `body`. The failure statuses show `icon`, `frame` and `body`, hide `avatar`, `footer` and `extra`, and set the size-exceeded label text. UPLOADED and NEWLY_UPLOADED show only `avatar`. NEW and RETRY show only `icon`. The touch listener for downloading moves to `card` and the retry click moves to `content`. Because `body` takes the place of the retry container, I need to check in the layout that `content` is the retry control inside `body`.

One edge case is an attachment with no pages. It produces an empty string, and `decodeBitmap` probably returns null or fails for that. Coil should then show the error drawable, so the row shows the default image rather than a blank. For thumbnails I expect Coil's request to stay tied to the view, so a recycled row gets the new request rather than keeping the old one. Still, this is worth a look while scrolling a long list.

A test should pin down the visibility of `icon`, `avatar`, `frame`, `footer`, `body` and `extra` for each status group. It should also check that the label text is set on failure, and that `bindListeners` puts the listeners on `badge`, `card` and `content`. For the thumbnail, a test should check that an empty or undecodable page falls back to the default image and does not crash.